The shared base classes for interactors and routers no longer take generic type parameters: the base controller no longer declares its router type, and the base view router no longer declares its view type. The order finish interactor still assumes the old form. It extends the base controller with its router type and reaches a typed `router` and a `scope` property directly. As a result, this screen no longer builds. It needs to move to the new base API while keeping the same behaviour: the bonus and total-cost edit dialogs, the dismissals on reestimate, and the finish animation.

Right now `OrderFinishInteractor` extends `BaseController<OrderFinishRouter>`. It calls `router.showBonusesEditDialog`, `router.showTotalCostEditDialog`, `router.dismissBonusesDialog`, `router.dismissTotalCostDialog` and `router.shouldAnimate()` on a router that the generic argument types as `OrderFinishRouter`. It also launches the send into the reestimate channel on a `scope` property. The base controller is losing its type parameter, so `router` is no longer typed as this screen's router. Judging by how the filter interactors are being adapted, the coroutine scope and the typed router are now reached through `getScope()` and `getRouter<T>()`.

The other interactors handle this in different ways. `TimePickerInteractor` casts `router` inline at each use, and `FilterInteractor` calls `getRouter<FilterRouter>()` at every site. I want one private getter, typed via `getRouter<OrderFinishRouter>()`, so that each call site keeps its short form. This matches what `FilterEditorInteractor` does with its own router property. I keep it as a `get()` rather than a stored value, because the router is probably attached after the interactor is built. Resolving it on every access behaves the same as the old `router` property did. I change the `scope.launch` call in `onBusWSOrderReestimate` to `getScope().launch` and leave the order unchanged: the answer is sent on `reestimateChannel` first, and only then is `resultState` updated.

For edge cases: in `showBonusesEdit`, the router is now resolved before `bonusAmount ?: return` is evaluated. That is the same order as before, since the receiver was always evaluated first. If `getRouter` casts, then a missing or mismatched router would fail at that point, just as an incorrectly typed `router` would have failed before. On the router side, `OrderFinishRouter` has to drop the view type argument from `BaseViewRouter` and cast `currentView` to `OrderFinishView` before calling `toggleSheet()`.

For tests, I want to pin down three things. First, `showCostEditor` forwards `initialToPay` and `config.allowChangeOrderCostMode` to the router. Second, a `BusOrderReestimate` event dismisses both dialogs, and `resultState` changes only after the answer has been received from the channel. Third, the finish path calls `shouldAnimate()` for order types outside the special-cased branch.